The club share card writes and reads its coordinates through fields named `latitude` and `longitude`, but the JSON keys are "laty" and "lngx". These field names need to match the keys and the rest of the shop-info model, so sharing and restoring a club keeps its location.

Right now `ClubShareInfo` puts `latitude` under "laty" and `longitude` under "lngx" when building the JSON. In `parseFromJson` it reads those same keys with `getDouble`, falls back to 0 on a `JSONException`, and assigns the result to `latitude` and `longitude`. The coordinate fields are probably being renamed to `laty` and `lngx` in `ShopInfo`, or in whatever declares them, so the old names would no longer resolve. The simplest fix is to use the new field names in both directions and leave the keys alone. Renaming the keys instead would break payloads that are already stored or sent.

The fallback to 0 and the handling of a missing or empty `content` stay as they are. Other subclasses and callers that use the old names still need a look. A test should serialize a club with non-zero coordinates, parse the result back, and check that `laty` and `lngx` match. It should also check that a missing "laty" key gives 0.